The on-screen keyboard misbehaves when it is opened more than once. If an earlier prompt had a short character limit, the next prompt's preset text is cut to that old limit even when the new limit is larger. For example, "Player One" shows up truncated. Also, when a prompt is opened as not cancelable, pressing Back while the soft keyboard is up still cancels and closes it. Each open should use its own limit and input type for the preset text, and a non-cancelable prompt should stay open on Back.

In `open`, the UI-thread runnable calls `setText(clampedDefaultText)` and selects it first. Only afterwards does it replace the field's filters with a fresh `LengthFilter(maxCharacters)`. So the preset text passes through whatever filter is still there from the previous open. A reopen with a larger limit therefore trims the default text to the old, smaller limit. Setting the new filter afterwards does not restore the lost characters. The runnable also never hands `inputType` to the field. The previous prompt's input type probably carries over too, but whether it is applied anywhere else still needs a look. Separately, `onImeBack` calls `inputCancelled()` and `close()` unconditionally. That ignores the `cancelable` flag stored on each open, even though the field comment says a non-cancelable Back from onKeyDown should neither cancel nor close.

My fix is to move the filter replacement to the top of the runnable, before `setText`, and to set the input type in the same place. That way the field is fully configured for this open before any text enters it. I could instead keep the order and re-set the text after the filters, but setting it once under the right rules is simpler. It also avoids a second pass of text-change callbacks. `inputType` has to become `final` so the runnable can capture it. In `onImeBack` I'll guard the cancel and close with `if (cancelable)`. When it is false the event is simply dropped, and the prompt stays visible.

The test should open with limit 4 and cancelable, then reopen with "Player One", limit 20, not cancelable. It should check that the text is intact. It should then send a Back key through `dispatchKeyEventPreIme` and assert that no result callback fires and that the view is still `VISIBLE`.